Several queries on the clock alarm table still point at columns the table probably no longer has (`iD`, `r_executionTime`), so the DAO is likely to fail Room's query checks. Removing all alarms for a label must work, listing alarms needs a sensible time order, and the id/date-sequence lookup must return the fields that `IdDateSeq` carries.

Today `deleteAlarms(long id)` deletes from `r_clock` where `iD` matches, and its doc comment says so. `getAlarmsOrderByExecutionTime` sorts by `r_executionTime`. `getIdDateSeq` selects `r_id`, `r_alarmTime`, `r_executionTime` and `r_requestCode`. The stored columns of `r_clock` have probably moved on, and these three queries were not updated with them. The overload is really meant to clear every alarm that belongs to one label, so it should filter on `r_labelId`, and the doc comment needs the same correction. Sorting moves to `r_startTime`. The lookup should instead select `r_dateSeq` and `r_firstAlarmTime` so its columns match what `IdDateSeq` probably holds now.

I keep the method names so callers do not change, even though `getAlarmsOrderByExecutionTime` now reads slightly off. I still need to check that `IdDateSeq` maps those exact column names, and that callers of `deleteAlarms(long)` pass a label id rather than a row id. Tests should cover three things: deleting by one label leaves other labels' alarms in place, rows come back in ascending `r_startTime` order, and `getIdDateSeq` fills in the date sequence and first alarm time.